The view binder classes for the QR payment, QR detail, QR create and splash screens wrap every findRequiredView result in a redundant cast to View, even though the finder already returns a View. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. The binding code should be cleaned up to drop these casts, with no change in behaviour.

In the QRCodePaymentFragment binder, bind looks up each view with finder.findRequiredView and immediately casts the result to View before assigning it to the local view variable. That variable is then passed to castView to get the typed field (ScannerView, ImageView, ProgressBar), or it gets a click listener such as FlashClickListener, CreateClickListener or ChooseClickListener. The cast to View is probably a no-op, because findRequiredView seems to return a View already. I should confirm that signature in ViewInjector.ViewFinder before removing the cast, since a compile error would catch it anyway. The fix is to drop the (View) prefix and keep everything else as it is: the resource ids, the description strings, castView, and the listener wiring.

I am not touching the typed casts on castView's result. Those are needed because castView's return type probably is not the concrete widget type. The same cleanup applies to the sibling binders: SplashActivity, QRCodeDetailFragment, QRCodeCreatePaymentFragment, QRCodePaymentGenerateFragment, and any others that use the pattern. In the detail and create binders, the cast sits inline as the castView argument. Nothing observable changes. A test only needs to check that binding still fills each field and that clicking ivFlash, the create view and the choose view still calls the fragment's handlers.